The fx package's new observable list needs to publish its change and clear events through EventBus2, but the bus only accepts the ui package's event-type keys. The fx code defines its event kinds with its own marker type, so it cannot subscribe or dispatch through the bus as things stand. EventBus2 should be keyed on the fx marker type instead, so fx components can share the one bus, with the same subscribe, group, unsubscribe and dispatch behaviour as now.

EventBus2 stores each subscription as a pair of an EventType<T> and a Callback<T> in a HashSet. Dispatch filters by reference identity (s.type == type) and runs the matching callbacks on the calling thread, in no set order. SubscriptionGroup collects subscriptions and removes them in bulk. The only link to EventType is the key type. The fx side uses FxEventType<T>, a marker class with no members, for fields like changeListeners and clearListeners, and passes those to dispatcher.subscribe and dispatch. So the bus has to take that type.

I'll change the key type everywhere it appears: subscribe, unsubscribe, SubscriptionGroup.subscribe, dispatch, and the Subscription constructor and field. I'll also import com.cm55.fx.FxEventType. I could make FxEventType extend EventType, or make the bus generic over the key. The bus only ever uses the key's identity, though, so swapping the type directly is the smallest change. It does make the ui package depend on the fx package. Matching stays by identity, so each event kind must be one shared instance. FxObservableList keeps its instances as fields, so events from one list never reach another list's listeners.

Any other callers that still pass the old EventType to EventBus2 will stop compiling, so I need to find and update them. A test should check three things. First, dispatch reaches a callback registered under the same FxEventType instance but not one under a different instance with the same T. Second, removing a group drops its callbacks. Third, unsubscribe with the same callback instance succeeds. That last one depends on how Subscription defines equality, which still needs a look.